In the card type editor, the time limit and time default fields use terse, unclear single-letter change-check calls on the composer. This makes recomposition logic hard to read and to verify. The goal is readable, consistent change detection for these fields without changing editor behavior.

In CardTypeEditorContent, recomposition is decided by a chain of change flags. Most values go through composer.G, but timeLimit goes through composer.i and timeDefault goes through composer.j. These are probably type-specialized checks, maybe for int and long, since the file imports MutableIntState and MutableLongState. The names give no hint of what they compare, so a reader can't tell whether the chain is right. I'll switch both calls to the named composer.changed overloads, which the new wildcard import of androidx.compose.runtime.shortnames.* brings in.

I'm leaving the rest of the chain (the G calls and composer.g for remembered values) alone to keep this change small. I still need to check that changed resolves to the same primitive overloads as i and j, so that no boxing or different comparison sneaks in. That shortnames package probably gets defined or extended elsewhere. A test should confirm that editing timeLimit or timeDefault still invalidates the remembered click handler, and that unchanged values do not.